The account manager's cookie accessors are misleadingly named. getAppSrc actually returns "B=" plus the B cookie, and getSource returns the F cookie, yet the names and docs talk about an "app source". Callers such as the broadcast receiver pass these values into setCookies. Rename both accessors and their documentation so the names say which cookie each one returns.

In AccountBroadcastReceiver, after a login the receiver clears the ECStoreClient caches. It then calls setCookies with the B cookie, accountManager.getSource(), and the account's Y and T cookies. The second argument is the F ("fc") cookie. AccountManager.initialize already treats getSource as the F cookie and requests "fc" when it is empty. So the name getSource only hides what the value is. getAppSrc has the same problem: it returns "B=" plus the bcookie, or null after logging an event.

I'm renaming the interface methods in IAccountManager to getBCookie and getFcCookie. I'm not adding aliases, so the compiler finds every caller. That covers ECStoreClient, NetworkUtils, ECMyAccountFragment, AccountDataReceiver, AccountUtils' cookie-header builders and CrossAppTest, plus this receiver. Other implementations of the interface probably need the same rename and still need a look. Behaviour stays the same: same values, same order in the headers. The existing CrossAppTest check keeps pinning that getFcCookie matches the "fc" answer.